Touch handlers in the date popup's title view and in the clearable text field check the event action against the bare literal 1, which relies on a comment to explain itself. Use the named MotionEvent constant instead, so the intent reads directly and the comment no longer has to say what 1 means.

In HotelPackageDatePopup, the title_view touch listener dismisses the popup only when event.action equals 1 and the release falls in the rightmost 35dp of the screen width. It consumes every touch by returning true. The comment above it has to explain that 1 is ACTION_UP. ClearView's onTouchEvent has the same habit: it hands anything whose getAction() is not 1 to super, so the clear listener fires once per tap. MotionEvent.ACTION_UP has the value 1, so swapping in the constant changes nothing at runtime. It only makes the check self-describing. I'll trim both comments so they keep the behavioral note (the 35dp zone, the example, the once-per-tap clear) and drop the translation of the number.

I'm keeping the plain equality against action rather than moving to actionMasked. That would be a separate behavioral decision and isn't what this is about. A test should confirm that an ACTION_UP at or beyond the right edge minus 35dp still dismisses the popup, that ACTION_DOWN there does not, and that ClearView still clears only on release.